The train-between-stations model, and the other response models parsed with Gson, do not get their values from the API replies. Fields whose names differ from the JSON keys, such as train_name, fscode or arr, come back empty. All models should read every documented key into its matching field so callers see the real train data.

Right now each field in TrainBetweenStations carries a @JsonName annotation, written as name = "...". Sibling models such as Coach write it as value = "...". Gson is what parses these replies (TrainEntry already imports Gson), and Gson honours only its own @SerializedName. So it probably falls back to matching raw field names. Fields that happen to equal their key, like classes, duration and type, fill by luck. fsCode, trainName, arrival, trainNumber and trainClass, which maps to the odd "classs" key, stay null.

Renaming fields to match the keys would break getters and callers. Teaching Gson about a custom annotation needs a naming strategy for little gain. I'll switch every field to @SerializedName with the same key string and import it in each model, across all the response classes at once. Matching fields stay annotated for consistency. I still need to check whether @JsonName is used anywhere else before dropping it. A test should parse a sample reply into TrainBetweenStations and assert that fsCode, arrival, departure and trainNumber are populated. It should also check that trainClass, from "classs", shows up in toString, since it has no getter.